The audio-driven light service in wledcontrolservice has several lifecycle and threading faults. Destroying the service leaves the microphone and playback capture loops running. Their AudioRecord objects are stopped but never released. On Android 14 the foreground service declares only the media-projection type, so microphone capture is not covered. Removing a device leaves its entry in the music trip list, so frames keep going to it. The capture threads also walk that list while the main thread adds to it and removes from it. These faults leak recorders, keep the microphone busy after shutdown, and can crash a capture loop or send it stale data.

Today onDestroy clears only isRuning before cancelling the scan timer. The two capture threads loop on isMacRecording and isPlayingRecording, and onDestroy never touches either flag, so after the service is destroyed both loops keep reading audio and pushing sACN frames. Neither flag is volatile either. Even if I cleared them from the main thread, the capture thread could keep seeing the old value. When a loop does exit, it calls stop() on its recorder and then drops it without release(), which leaks the native AudioRecord.

The first fix is to make both recording flags volatile, the same way isRuning already is, and to clear them in onDestroy next to isRuning. Each capture thread already does its own teardown after its loop ends: playbackProjection.stop() and playeraudioRecorder.stop() on one, macrecorder.stop() on the other. I'll add release() right after each stop() so the recorder is freed on the thread that owns it. Releasing from onDestroy would race a read() still running on the capture thread.

The list is the second problem. wledtripinfoList is an ArrayList that both capture threads walk once per frame with an index loop. The main thread adds to it, and I want remove_device to remove from it too. With an index loop, a removal between size() and get(i) can throw or skip an entry. I could wrap each access in a synchronized block, but that puts lock contention inside the per-frame audio path. Writes are rare, a device add or remove, and reads happen every frame. That pattern fits CopyOnWriteArrayList, whose for-each iterators walk a snapshot and never throw ConcurrentModificationException. So I'll switch the field type and turn both loops into for-each loops. An index loop over a CopyOnWriteArrayList would still be fragile across a concurrent remove. I still need to check whether any caller depends on ArrayList-specific behaviour. It looks like nothing does, since the field is declared as a List.

remove_device currently removes the device from total_devicelist and then schedules the database delete. The trip entries stay behind, so the audio threads keep addressing a deleted device whenever its devicebaseinfo.isRuning is still true. I'll use removeIf to drop every entry whose devicebaseinfo is the same object as the removed device. I'll compare by reference, because the entries hold the same wledDevice instances as total_devicelist. equals could match something unintended, and I'd want to confirm whether wledDevice overrides it. On a CopyOnWriteArrayList, removeIf is atomic with respect to the readers.

For Android 14, startForeground passes only FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, yet the mic capture path also runs under this foreground service. I'll OR in FOREGROUND_SERVICE_TYPE_MICROPHONE. The manifest has to declare the microphone type on the service, plus the matching foreground-service permission, or this call will throw. That needs checking elsewhere in the project. Edge cases to consider: a device removed mid-frame may get one more packet from the snapshot, which is harmless. If onDestroy runs while a thread is blocked in read(), the thread exits on its next iteration.

Tests should cover three things. After remove_device, no trip entry refers to that device. After onDestroy, both capture loops end and their recorders are released. Concurrent add and remove while a capture loop iterates the list must never throw. The device-lifecycle part can probably be driven under Robolectric, like the other service rule tests.